The teacher-profile tests don't open the profile the way a student does. They build the teacher detail screen straight from an intent with a teacher id, so nothing checks that the real route works: signed-in home, the booking link, the booking screen's teacher tab, then the teacher card's detail button. I want these tests to reach the profile along that route and then run the same review scenarios: add, edit, delete, see all, and no review offered without a class. They should also render with native graphics, like the neighbouring booking tests, so regressions on the real path show up.

Today the `profile` helper signs in, gives the student a private package, and adds one slot for the teacher. When `booked` is set it books that same slot. Then it builds `TeacherDetailActivity` directly from `TeacherDetailActivity.generateIntent` with the teacher id, under `GraphicsMode.Mode.LEGACY`. Follow-on screens are picked up with `Host.next(screen)`. None of this involves the home, the booking screen, or the teacher card, so a break anywhere on that route goes unnoticed.

I'll make `profile` navigate instead. I'll sign in, open the booking screen from the home's BOOKING link, switch to the teacher tab, find the card whose `teacherName` reads the teacher's name, and press its detail button. The resulting `TeacherDetailActivity` is the screen under test. The booking test file already drives the home this way, so I'll put the steps there as shared helpers (`bookingScreenFromHome`, `teacherProfileFromBookingTab`) rather than copy them. The private-home attendance test is getting the same treatment with its own home helper.

The booked case needs care. The teacher tab presumably lists teachers who have a free slot. If the student books the only slot, the card may not appear at all. So the free slot stays untouched, and for the booked case I'll add a second slot for the same teacher an hour later, at `courseId + 1_000`, and book that one. The student then still has a class with the teacher, which is what unlocks the review row, and the card stays listed.

Finding the card is also fiddly. The list is a RecyclerView, and the teacher may sit past the first screenful. The shared row lookup scrolls to each position, measures and lays the list out at a fixed size, and then checks the holder's text, waiting until a match appears.

I'm moving to `GraphicsMode.Mode.NATIVE` to match the other tests that drive these screens. The home now starts several activities along the way, so `Host.next(screen)` is too loose. I'll use `Host.nextScreen(screen, X::class.java)` to take the specific edit or all-reviews activity.

I'm also moving course ids into the 86xx range and teacher ids into 28x. Other tests already put slots on low teacher ids; the attendance test uses teacher 88, for example. Now that this test goes through a list of teachers with free slots, leftover or shared data could surface a different card or an extra one. Distinct ids keep each scenario's teacher to itself.

There's one thing on the route the tests may trip over. `FragmentCalendar` rebuilds its time-slot adapters on each kids-state emission, and if that answer arrives after the slots loaded, the new adapters start empty. I'll replay the current `timeSlotState` into `timeSlotObserver` right after `attachTimeSlotAdapter()`. Whether the teacher tab depends on that path still needs a look, but the fix is right regardless.

The tests should pin down four things on the navigated profile. The profile name shows and the reviews adapter is attached. An existing review can be edited from 3 to 5 stars and then deleted through the confirm dialog, which shows the add-review row again and clears the backend rate. "See more" lists at least four reviews. A student with a class can submit a 4-star review, and one without a class sees the add-review row `GONE` and has no rate recorded.